On the ship-load order details screen, tapping "view pound slip" only works when the order has a single slip. When several image paths are stored together, the preview gets one broken image. It should page through every slip instead.

Tapping the pound-slip or buyer-phone entries before the order has loaded can crash the screen. Those taps should do nothing until the data is there.

The displayed price and amount sometimes round the wrong way. One example is a value ending in 5 in the third decimal.

The pay-time row also stays hidden in the deposit-paid state, where it should be visible.

The `tvLookPound` handler passes `data.bangImg` straight to `lookImg`, and `lookImg` wraps the whole string in a single `ImageItem`. Since `bangImg` holds comma-separated paths when there are several slips, `ImagePreviewActivity` receives one path that points nowhere. The fix belongs in `lookImg`. It should split the string on commas and build one `ImageItem` per path. The same "selected_image_position" of 0 and "extra_image_items" extras stay, so the preview opens on the first slip and can move through the rest. A lone path without commas still yields one item, so the single-slip case behaves as before. `String.split` drops trailing empty pieces, so a trailing comma adds nothing. Stray spaces around paths would not be trimmed, though, so I should check how the server formats the field.

Both click listeners dereference `data` directly. `data` is probably only assigned once the detail request returns, so an early tap throws. Adding `data != null` ahead of the existing checks in the pound and phone listeners keeps them inert until the order is present. The existing null check on `bangImg` and the `StringUtils.isEmpty` check on the phone stay as they are.

For money, the code builds `new BigDecimal(double)` and then rounds half-up to two places. That constructor takes the exact binary value of the double. A number written as ending in 5 at the third decimal may really sit just below the midpoint, so it rounds down. `BigDecimal.valueOf(double)` goes through the double's canonical string form instead, which matches what the comment promises: 35.5 shows as "￥35.50" and 99.999 as "￥100.00". I'm switching both `tvPrice` and `tvAmount` to it. Changing the bean fields to `BigDecimal` would be more thorough, but it touches the model and parsing, which is more than this screen needs.

In the state where the tips are cleared and the deposit label becomes "已付定金", `llPayTime` and `payTime` need to be made visible. I still need to check whether other state branches hide them, because a reused view could otherwise keep a stale visibility.

Tests should pin down a few behaviours. `lookImg` with "a,b,c" should produce three items in order, and a single path should produce one. Tapping pound or phone before load must not crash. A price whose third decimal is 5, such as 1.005, should display "￥1.01", alongside the two documented examples. The pay-time row should be visible in the deposit-paid state.